When the demo data is loaded, the demonstration seller is created but does not show up in the seller list on the settings screen. That leaves the demo with no seller to choose there. Whoever runs the demo should be able to pick that seller in settings.

Right now the demo loader writes the seller "Vendedor Demonstração" (id 02924449073) only into gtmVendedor, with its name, login, hashed password, company id, the current date converted by Util.dateToDb, and two zero flags. The settings screen probably builds its seller list from gtmVendedores, which gets no row from this demo load, so the list comes up empty. Rather than repeat every literal in a second hand-written INSERT, I copy the row with INSERT … SELECT from gtmVendedor, filtered by the id passed as a bound parameter. The two tables then cannot drift apart, and the date value stays exactly the one already stored.

This only works if gtmVendedores has the columns id, nome, usuario, senha, idDaEmpresa, dataDaUltimaAtualizacao and excluido. I still need to check that against its table definition. I also need to check whether loading the demo twice would fail on a primary key in gtmVendedores, or leave a duplicate row there. A test should load the demo data and assert that gtmVendedores holds exactly one row for that id, and that its columns match the gtmVendedor row.